The comparison list screen sets its two list views' cache color hint with a bare hex literal, 0x00000000, which hides its meaning as "transparent." This is part of a small readability cleanup across the app. The goal is to make the intent obvious without changing how the lists look.

In ComparisionListActivity, leftList and rightList are built in code. Each gets its cache color hint set to 0x00000000, and a horizontal divider drawable is then applied. The zero value is meant to stop the list from painting an opaque background while scrolling. Still, a reader has to decode the hex to see that it means fully transparent. Android provides Color.TRANSPARENT, which has the same value, so I'll use that constant and add the android.graphics.Color import. A resource-based color would add indirection for no benefit here. Because the value is the same, scrolling and the dividers behave exactly as before.

Nothing else in this activity has to change. The same kind of tidy-up applies elsewhere: the magic -1 for column width becomes GridView.AUTO_FIT, and redundant locals go away. There's no behavior to test. A quick visual check that both lists still scroll over the background without a dark cache flash is enough.